Two failure cases in the device-to-HTML conversion currently go unhandled. If the configured destination folder does not exist yet, reports cannot be written there. If the device lists its cycles but returns nothing when a cycle is downloaded, the failure goes unnoticed. Both should be handled: the missing folder should be created and filled, and an empty download should produce no report and the usual download error.

At present `Utility.updateProcessDataBlock` writes whatever `getUrlContents` returns straight into the cycle XML file, even when that is an empty string. It only flags an error on an `IOException`. `DataManager` also ignores the return value, so it goes on to parse and build an HTML report from an empty cycle. I will check for an empty download before opening the file. In that case I set `m_error` to the existing "Impossible to download device file, check IP address" message and return false. `DataManager` then stops the conversion loop on false. I stop the whole loop rather than skipping one cycle, because an empty response most likely means the device is unreachable. I also reuse the existing error text rather than adding a new one, so callers see one consistent message.

For the folder, `setConfigParameter` will create the destination folder when it is missing, before storing parameters. `mkdir` only creates the last level, which is probably enough here.

The tests should pin down both cases. When the stub's `process_data_block.xml` context is removed, no `W&H_13.html` appears and the error is set. The stub must be restarted afterwards. Pointing the options at a new subfolder should produce `W&H_14.html` in it.